The SMS list adapter wires its card clicks through ModeClickListener. Other screens have moved to the shared ItemClickListener in the Reports package. Click handling should go through that one listener here too, so that tapping an SMS card still opens the whole item with mode 18.

Right now SmsListAdapter2 binds each row, splits the value into fields to fill the title and subtitle, and sets cardView's click handler to a new ModeClickListener(18, this, value). The comment there says the click receives the whole unsplit item with mode 18. The Reports package is probably consolidating its click-listener classes into ItemClickListener. ShowPayBillsActivity, for example, now builds ItemClickListener(2, this, btn_back). If ModeClickListener goes away or gets renamed, this adapter stops compiling.

The smallest fix is to change the import and the constructor call to ItemClickListener. Mode 18, the adapter reference and the unsplit value stay exactly as they are. I still need to confirm that the Reports ItemClickListener takes the same (int, adapter, Object) shape and dispatches mode 18 to the same handler that ModeClickListener did. The project also has other classes named ItemClickListener in different packages, so the import has to name the Reports one. A test should check that tapping a card delivers the full unsplit value with mode 18.